In the payment setup of Sijiurhbd, the local variable holding the converted amount is named intAmount. That name says nothing about its unit, even though the value is in cents and goes to setTotalPriceCent. It should be renamed so readers see the unit at a glance and don't mistake it for yuan.

The method takes pm.getAmount(), a yuan string, builds a BigDecimal, shifts the decimal point two places right and takes intValue(), so the local holds cents. The comment above it already says so, and so does the comment before setTotalPriceCent ("单位为分"). But the name intAmount only describes the type. It sits right beside a field that is in yuan. A reader could easily carry the wrong unit into later edits. Naming it priceCent matches the setter it feeds, setTotalPriceCent.

This is a rename only. The conversion stays the same, with the same behaviour the comment lists: "6.5" becomes 650, an empty string throws NumberFormatException, and values above 21474836.47 overflow int. I'm not fixing those here. Both places that use the local are in this method, so nothing else needs to change. No new test is needed beyond what already covers the amount conversion, which should still pass unchanged.